DeploymentDaoImpl and the other DAOs and adapters can only be built from the concrete CoreDatabase_Impl class. That ties them to one generated database. They should accept any Room database, so they can be wired up or tested without that specific implementation.

Today DeploymentDaoImpl keeps a public __db field typed as CoreDatabase_Impl, and its constructor takes that same type. It passes the database on to DeploymentInsertAdapter, DeploymentUpdateAdapter and, probably, the delete adapter. The constructor only stores the database and hands it to those adapters. The Room base adapters such as EntityInsertionAdapter take a RoomDatabase in super(). So nothing here seems to need the concrete class. The other uses of __db further down in the file still need a look, to confirm they only call RoomDatabase methods.

I want to widen the field and the constructor parameter to RoomDatabase rather than add an interface of my own, because Room already gives that abstraction. The same change has to go across the sibling DAOs and every adapter constructor, or the calls will not compile. This file already imports RoomDatabase, so the new import repeats it, and I should drop the duplicate. A test should build DeploymentDaoImpl with an in-memory RoomDatabase and check that inserts and deletes still work.